The alarm list adapter has a private helper whose name misspells "register" as "resister". This makes the code harder to read and search. The helper should be spelled correctly wherever it is declared and called, with no change in behaviour.

In the adapter, enabling an alarm from the list calls db.alarmUpdateEnable with "1". It then calls unregisterAlarm with the parsed Id so no duplicate pending broadcast is left, and then calls the private helper resisterAlarm(position). That helper gets the AlarmManager and builds an Intent aimed at AlarmReceiver. The name is a misspelling of "register". It also sits badly next to the correctly spelled unregisterAlarm, and anyone searching for "register" misses it. I'm renaming it to registerAlarm at the declaration and at the call in the enable branch, and leaving the body and the Korean comment as they are.

The method is private, so nothing outside this class can call it. I don't need an alias or wrapper, and the compiler will catch any call I miss. The user-facing string key R.string.alarm_resist has the same misspelling, but renaming a resource key touches resource files and other callers. I'm leaving that key as it is here. No new test is needed beyond a build check: enabling an alarm should still schedule it exactly as before.